When a woman takes a man's quick match and his call page opens, the call connects but he is apparently never charged. A dialled call bills the caller per minute at the woman's price, and a matched call should behave the same way. Today a matched call seems to be free talk time, which is inconsistent for users and costs the platform revenue. The man's gold balance should drop per minute at her voice price during a matched call, as it does for a dialled call.

When the match result comes back successful, MainActivity's observer fetches the peer's profile and opens the call page through QuickMatchAcceptedCallback. Unlike the dialled path, it probably never asks the server to create a room for the call. My guess is that this is why nothing bills: the server has no room record for the match's roomId, so there is nothing to charge against. The fix I want is to call mVMMessage.requestCreateRoomEvent with the user id, price.cardCount, the ticket's mediaType, the peer id and call.roomId, just before the profile lookup. That makes a matched call look to the server like a dialled one. I prefer this to a separate billing path for matches because it reuses what a dialled call page already asks for, so the two kinds of call cannot drift apart.

The existing test already connects the call and checks callConnectionState is 2. I extend it to keep the account, talk for 62 seconds, and settle until the balance is at most 10. From a balance of 50, minutes 1 and 2 at the voice price of 20 should leave exactly 10. Asserting exactly 10 also catches a double charge, for example if both the match and the call page created rooms. I rename the test to say it is billed.

Since the room request now goes through MainActivity, the test keeps its controller as mainPage. The @After hook pauses, stops and destroys it when it was initialized, so its observers don't leak into later tests.